The product detail screen tests check too little of what a user actually sees. For image zoom, they only confirm that an index is handed to the pager, not that the pager opens on the first of the two images. For the spec picker, they check the option chips but not the group labels above them, such as "款式", "颜色" and "尺码". The tests should assert the visible results on screen, so that a wrong starting page or a missing or swapped group name gets caught.

Right now the zoom check stops at the intent: it asserts the two image URLs in "image_urls" and that "image_index" is 0. That ties the test to an extra's name and default rather than behaviour. If ImagePagerActivity read the index differently, or labelled the position wrongly, nothing would fail. I'd rather build the pager from that same intent with Robolectric.buildActivity(...).setup() and read its R.id.indicator text, expecting "1/2". That covers both the index passed along and the count of images. It probably makes the separate "image_index" assertion redundant, so I'll drop it. I'll keep the URL array check, since it still pins which images are sent. I need to confirm that ImagePagerActivity sets up under Robolectric without extra backend stubbing.

The spec popup tests already check chip texts in type_list and type_list2, but never the group headers. For the single-dimension product I'll assert tv_type1 reads "款式". For the two-dimension product I'll assert tv_type1 and tv_type2 as a pair, "颜色" then "尺码", so that a swap between the two labels shows up. These checks go right after the popup is opened, before any chip is clicked, so they describe the initial state. No production code needs to change. If any of these assertions fail, that points to a real display bug.